The WeChat service and official-account screens declare every modifier variable with the opaque type `r_2`, and read the Android context through a bare field, `AndroidCompositionLocals_androidKt.b`. Nobody reading these screens can tell that those values are Compose modifiers or the local context without chasing the definitions. I'd like these screens to use the public Compose names instead: `Modifier` for the modifier chains, and the local-context accessor for the context lookup. Layout, padding, click handling and the WeChat-installed check must behave exactly as they do today. The neighbouring screens are getting the same treatment.

Both composables in this file, the official-account screen and the WeChat service screen, build their layouts from `r_2` values. These include the scrollable outer column, the 16 dp horizontally padded wrappers passed to `PadScaleKt.PadContentColumn`, the rounded card with its background and 18 dp inner padding, the full-width rows, and the materialized modifiers handed to `b_2.z`. Each screen also fetches its `Context` with `composerStartRestartGroup2.j(AndroidCompositionLocals_androidKt.b)` so it can remember whether WeChat is installed. The behaviour is fine. The problem is readability: `r_2` and `.b` say nothing about what they hold.

My plan is a type-level rename rather than a behavioural one. I'll swap the `m1.r_2` import for `androidx.compose.ui.Modifier` and retype every local that held an `r_2` as `Modifier`. The context lookup will go through `getLocalContext()`. I'm not touching the calls that produce those values (`ka.a_2.I`, `androidx.compose.foundation.layout.a_2.n`, `d2.c_2.k`, `m1.a_2.c`, and so on), and I'm keeping the arguments, changed-bit masks and group keys exactly as they are. That keeps the screens' output identical.

I'm also deliberately not renaming every other short identifier here, such as `h_2`, `u_2`, `a2_2` or `i_2`. Doing all of them at once would make this step hard to review. Modifier and the local context are the two that appear most often and mean the most to a reader, so they go first.

The approach only works if the existing values really are `Modifier`s. Several points need a check. `m1.o_2.a` is used everywhere as the empty starting chain, so it has to be assignable to `Modifier`. The return types of `m1.a_2.c`, `androidx.compose.foundation.a_2.d` (the clickable row that copies the ID) and `ka.a_2.I` need the same check. `getLocalContext()` must return the same composition local that `.b` did, or the remembered `hasWechat` value could key on the wrong thing. I'm fairly confident of all of this given how these values flow into `b_2.z` and `PadContentColumn`, but I'll confirm it.

Other code has to move in step. `PadContentColumn` takes the modifier as its first parameter, so its signature has to accept `Modifier`, or these calls break. The contact screen and the assessment sheet use the same `r_2` pattern, so they should follow, along with the `n0_2` measure-policy locals and any `.f(...)` chaining calls that become `.then(...)`. This file doesn't chain with `.f`, so nothing like that needs to change here. Other files that still import `m1.r_2` may need updating too, which I'll search for.

For verification, the key check is that the project compiles with no `r_2` references left in these screens. After that, a screenshot or UI test of both screens should show the same header, card, QR row and caption spacing. On the service screen, tapping anywhere on the ID row should still copy the ID. Finally, `hasWechat` should still reflect whether WeChat is installed, which shows the context lookup resolves to the same local.